The slot lambda that renders the text-field decoration, the merge-customer sheet and the poster preview declares its state holders, modifiers and sheet receiver with short type names that say nothing, such as a0_2, Z.q_2 and t.w_2. Anyone reading or changing it has to guess that these are Compose mutable states, modifiers and a column scope. I want these declarations to use the real Compose types, so the code reads like ordinary Compose and matches the sibling dialog and action classes. The three kinds must draw and behave exactly as they do now.

SlotLambda implements W2.f_2 and switches on kind. Kind 0 draws a text-field decoration row. Kind 1 builds the merge sheet with a primary merge button and a cancel button. Kind 2 draws the poster preview with a scrim box and a centred column. The shared state field and the constructor parameters (isMerging, confirmVisible, cancelAction, isFocused, posterLoaded) are typed a0_2. The locals that carry modifiers, such as background, boxModifier, columnModifier, mergeModifier, cancelModifier, sized, clipped, decorated and rowModifier, are typed Z.q_2. The kind 1 receiver is cast to t.w_2. The code only ever uses these objects as state (getValue, composer.f keys), as modifiers, or as the DsSheet receiver, so the unclear names only hide what they are.

What I need is the Compose vocabulary those uses already imply. For a0_2 that is androidx.compose.runtime.MutableState. For Z.q_2 it is androidx.compose.ui.Modifier. For the sheet receiver it is androidx.compose.foundation.layout.ColumnScope. I replace the a0_2 import with MutableState and write Modifier and ColumnScope fully qualified where they are used. Renaming only the local variables, or adding comments beside each declaration, would leave the type itself unreadable and differ from the neighbouring classes, which are getting the same treatment. ThunkAction's fields and constructors move to MutableState, and DialogContent3's scope casts move to ColumnScope, RowScope and LazyItemScope.

The retyping only holds if the concrete classes really are those interfaces. a0_2 has to implement MutableState, since the code calls getValue on it and ThunkAction calls setValue. Z.q_2 has to be a Modifier, since Z.a_2.c and the foundation helpers return values that are now assigned to Modifier locals. t.w_2 has to be ColumnScope, or the checked cast on the receiver fails at runtime. I think all three hold, but I still need to check each one. The casts (MutableState) this.text and (MutableState) this.extra are narrower than the Object fields, just as the old a0_2 casts were, so they keep their runtime meaning.

Calls going out matter as much. The Modifier locals are passed on to PrimaryButton, to t.b_2.b, to the layout helpers and to Z.a_2.c. The state values go into CustomerActionHandler and into composer.f. Any of those parameters still typed as the old classes will stop compiling once my values are typed more broadly. So CustomerActionHandler's constructor probably has to take MutableState, and the helper signatures need a look. Callers building SlotLambda with a0_2 values still fit the new MutableState parameters, as long as a0_2 implements MutableState.

Behaviour must not move at all. The remember keys stay the same: the merge handler keys on the action, the match and both states, and the cancel handler keys only on merging. The kind 2 scrim rule also stays: opaque fill when there is no primary image and the poster has not loaded, otherwise a 28% scrim. Both buttons remain disabled while merging. Only declared types change; no expression is reordered.

For checks, the build has to compile, which proves the type relationships except the cast on the kind 1 receiver. Beyond that, a UI test for each kind should confirm the same result as before. For kind 0, the decoration keeps its focus-dependent border. For kind 1, neither button responds while merging, and the confirm-visible state is set as before. For kind 2, the fill switches from opaque to the scrim once the poster reports loaded.